The tests for a shop's detail page check that it opens from a shop id and that a logged-in user can keep it as a favourite. Nothing checks the other thing users do there: ask for an appointment to see the shop. If the date picked in the picker does not reach the request, or the request is never sent, no test fails. I want a test that logs in, opens a shop, books an appointment with a date from the picker, and confirms the server receives it with the user's phone number and the date the screen shows.

Today the test class opens a shop page through an Intent that carries "intent_data_shop_id", the same way the house's shop list does. It waits for the shop's name to appear, and for favourites it checks what the stub ApiServer stored in "shop_favorites". The appointment path has no test. That path runs from the bottom appoint button through the date field and its dialog to the commit button. It is the riskier path because it goes through a custom MyDatePickerDialog.

I will add a test in the same style as the favourite test. It sets the city to nanjing, logs in as user 1001 with mobile 13800000001, opens shop 8001 and waits for "江宁地铁口花园1号沿街商铺". Then it taps shop_bottom_appoint and shop_appoint_date. It uses Ui.until to wait until ShadowDialog.getLatestDialog() is a MyDatePickerDialog, presses m_ok in that dialog, taps shop_appoint_commit, and waits until "shop_appointments" holds exactly one entry. I need imports for TextView, MyDatePickerDialog and Gson's JsonObject. I should check that ShadowDialog is already imported. I should also check that the stub server handles the appointment endpoint and records it under "shop_appointments". I will update the class comment to mention the appointment as well.

The test accepts the picker's default date and does not pick a fixed day. Because of that, I will not hard-code the expected date: it would change with the current day, and the picker could refuse past dates. Instead I compare the stored "appointtime" with the text that shop_appoint_date shows after the dialog closes. That catches the real fault, where the screen shows one date and sends another, or sends none. I also assert "mobile" so the request is tied to the logged-in user. I require size to equal one, not "at least one", so a double submit is caught too.